AnsiLevelConverter, which colours log levels with ANSI codes, extends and calls unclear short names (k_2, e_2, z, b()) instead of Logback's own converter and event types. It should build against the real Logback API and keep the same per-level colours.

AnsiLevelConverter currently extends k_2<e_2>, overrides a method called z, and switches on event.getLevel().b(). Case 40000 returns "1;31", which is highlighted red, and any level with no matching case gets 39, the default colour. The problem is that these names are unclear, and they don't match the Logback types the class is meant to plug into. Its purpose is clearly a foreground colour converter for logging events. So I'll extend Logback's ForegroundCompositeConverterBase<ILoggingEvent>, override getForegroundColorCode(ILoggingEvent), and switch on Level.toInt().

The switch cases and the colour codes stay exactly as they are. Only the types and method names change. Other classes in the project are moving from short names to real library APIs (Guava's caches, Moshi's JsonReader) at the same time, and this change follows the same pattern. I should still check that the logback pattern config referencing this converter resolves. A test should assert that a level with toInt() of 40000 gives "1;31", that a level without a case gives "39", and that the other levels keep their current codes.